The strength slider on the massage screen does not reliably match what the user sees. Before a strength is set, the ball is not drawn over the stored strength on the laid-out track. A tap at the very start of the track may not select the lowest strength. This is most likely when one step is narrower than the ball. The screen tests also tap at a fixed pixel position, so they pass only for one assumed track width. I want a tap to pick the step under the finger and the ball to sit over the chosen or stored strength, both with and without a connection.

Right now `ShowNumberSeekBar` works out its geometry in `init`, which runs before layout. At that point the track width falls back to 650 px and `circleWidth` stays 0. `realBetween` is only recomputed in `setProgress`, so touches and ball placement follow a width that is not the real one. In `onTouchEvent`, the touch x is clamped to at least half the ball width. When a step is narrower than the ball, that floor can round to a step above the lowest. The current `theSliderSetsTheStrength` test taps at x=432 because that pixel happens to land on strength 5 under the assumed width. It hides the problem rather than testing it.

I'm fixing this in the widget. When `onLayout` reports a change, it will read the real track and ball widths, recompute `realBetween`, and put the ball back over the current step. I'm also lowering the touch clamp to 0 so the start of the track always picks the lowest step. Those widget edits and a standalone widget test are going in alongside this test file.

In this test class I want the massage screen itself to pin down the behaviour. The tap position comes from the laid-out `pb_vertical` width. Strength 5 is the fifth of seven steps, so the tap goes at 4/6 of the track. The test then checks that the ball's centre sits at that x. I add a small `ball` helper that reads the container's `leftMargin` plus half the ball image width. The tolerance is 1 px, because the margin is truncated to an int after subtracting half the ball plus 0.5. A second tap at x=5 must give strength 1.

A new test covers the no-connection path. It stores `VIBRATION_MODE` as 4 and starts the screen without a connection. It then expects the ball at 3/6 of the track, which shows the stored value is placed using the real layout and not the 650 px fallback. I'll need to import `RelativeLayout` for the layout params cast.